The coupon list adapter's view holder has a field for the price-tag text view whose name is misspelled as `mProceTag`. It is confusing to read and search for, and it does not match the layout ID `idl_price_tag` it binds to. The field should be named correctly, with every use in the adapter updated. Behaviour must not change: expired and used coupons still grey out both the amount and the price tag, and unused coupons still show both in light purple. This is a readability cleanup only.

The view holder in this adapter declares a `TextView` field spelled `mProceTag`. It binds it with `findViewById(R.id.idl_price_tag)` next to `money`, which binds to `idl_price`. In `getView`, each of the three state branches sets the colour of both `money` and this field. The out-of-date branch uses `grey_7f`, `STATE_INUSE` uses `grey_7f`, and `STATE_NOUSE` uses `light_purple`. The name is plainly a typo for "price" given the ID it holds, and the mismatch makes the field hard to find when someone searches for price-related views.

I'll rename it to `mPriceTag`, which matches the resource ID. I'll keep the `m` prefix even though the other holder fields (`money`, `limitDate`, `outOfDate`, `mContainer`) are inconsistent about it. Going further, for example dropping the prefix to match `money`, would mean renaming `mContainer` as well and widen a typo fix into a style change. The rename touches the declaration, the assignment in the holder's constructor, and the three `setTextColor` calls. The holder is probably only accessed inside this adapter, but I'll search the project for other references to `mProceTag` before finishing, so nothing outside the shown uses is left behind and fails to compile.

No logic changes. The state conditions, colour resources and drawable backgrounds stay exactly as they are, including the trailing branch for `STATE_NOUSE`. Compilation alone proves the rename is complete. If there is a UI test, it should keep pinning down that the price tag's text colour matches the amount's colour in each of the three coupon states.